AbstractNumbering's write and writeLevels no longer match the output stream they write to: that stream now reports write failures as a checked IOException and names its 32-bit write differently. The list-numbering serialization should use that interface, pass failures on to callers, and keep the same bytes.

Right now write puts listId and templateCode out with writeInt, then each entry of levelStarts with writeShort, and returns 28. writeLevels loops over getLevelCount() and calls levels[i].write(dos). Neither method declares a checked exception. OLEOutputStream2 has probably moved to width-named methods such as writeDword and now throws IOException. Other serializers are being moved the same way, including ListFormatOverride, ListOverrideLevel and FormatRecord, so this class has to follow.

I switch the two 32-bit fields to writeDword and leave writeShort alone. I add throws IOException to both methods rather than catching inside them. Swallowing a failed write would quietly produce a corrupt document. The level write that writeLevels calls probably throws now too. Callers of write and writeLevels must then declare or handle the exception, and that still needs a look across the project. A test should check that write still returns 28 and that this matches the bytes it emits, with each of the two leading fields four bytes wide. It should also show that an IOException from the stream comes out of both methods.